The purchase and version listener still relies on Firestore result types with unclear names and single-letter accessors. It also imports the banner-ad listener, the subscription model and the user database from packages that no longer match the rest of the app, which now uses the app.* layout and the AppDatabase class. Because of this the listener does not line up with its callers and is hard to read. It should work against the real Firestore snapshot API and the current app classes. Image-version checks, purchased-product lookup and subscription restore must behave exactly as they do today.

This listener handles several Firestore completions, one per branch. One branch reads a single document and compares its "version" field with the stored "current_image_version". If the remote value is greater, it sets "is_image_update_available". Another branch walks a query result and collects purchased product ids into a list. If the list is empty, it notifies the current activity as a BannerAdListener or falls back to ResourceHelper.checkInAppPurchases. A third branch reads subscription documents, builds a SubscriptionDetail from their fields, and writes it to the local subscription table when needed. All of this goes through casts to types like ra.h_2, ra.y_2 and ra.x and calls like c(), d() and h(). What those names mean is unclear from here. Reading the code, they behave like a document snapshot, a query snapshot and a query document snapshot, with c() as the field map, d() as the id and h() as the document list.

The neighbouring code already uses the real types. UserMigrationListener now holds CollectionReference fields and imports DocumentSnapshot, QuerySnapshot and QueryDocumentSnapshot. So I map the accessors the same way in this file: c() to getData(), d() to getId(), h() to getDocuments(). The casts on task.getResult() become DocumentSnapshot and QuerySnapshot, and the iterator items become QueryDocumentSnapshot. One alternative is a typed Task<QuerySnapshot> listener per branch. That would mean splitting the class, though, and its callers construct it as one raw OnCompleteListener with a target and payload. For now I keep the raw-typed, index-dispatched shape and only fix what the casts and calls refer to.

The second part is the package move. The imports for BannerAdListener, SubscriptionDetail and UserDatabase point at the old locations. I switch them to app.ads.BannerAdListener, app.model.SubscriptionDetail and app.sync.AppDatabase. The Kotlin AppDatabase has getInstance, openDatabase and the table helpers marked @JvmStatic, and that is what lets Java call them statically. The other statics this file calls are getInappProductIds, isSubscriptionTableEmpty, insertSubscription and getSubscriptionDetail. Those still need a look to confirm they also carry @JvmStatic, or this file will not compile. I keep the existing AppDatabase.getInstance(context) calls before each static use, because they make sure the database is opened before it is touched.

The banner listener calls also change names. The empty-purchases path now calls initHomeDelegate() instead of onAdFailedToLoad(). The global-package path now calls refreshBannerAds() instead of onAdLoaded(). This is probably how the interface under app.ads declares them, but I need to confirm its method set before relying on it. The null check on the current activity and the fallback to checkInAppPurchases stay where they are.

Behaviour should otherwise be the same, and I am not adding checks in this pass. The field reads in the subscription loop stay inside their existing try block. If a document lacks "order_id" or carries a non-Boolean "is_autorenew", it is still caught and logged there, and oldSubscriptionDetail keeps its last good value. The log lines keep their text, including the sizee count, which now comes from getDocuments().size().

A test should feed each branch a completed task. For the version branch, use a DocumentSnapshot whose "version" is above the stored value and check that "is_image_update_available" gets set. For the product branch, use a QuerySnapshot with a few documents and check that the list holds their ids. It should also check that an empty result reaches initHomeDelegate, or checkInAppPurchases when there is no current activity. For the restore branch, use a document with order_id, purchase_token, sku, purchase_time, expire_time and is_autorenew. With an empty subscription table, check that a matching SubscriptionDetail is inserted.